The Robolectric tests for the reversi app each repeat two pieces of setup by hand. To skip the startup permission notice, they write "is_informed" = true into the "Permission" shared preferences. To press a main-menu button, they find the Menu widget in the shown layer and index into its children. This same code is copied across MenuJobsTest, GameDriver, AppListTest, AppInfoAtStartTest, BluetoothGameTest and OnlineGameTest, sometimes with small variations. Every test should do these two things the same way in one place, so a change to the notice or the menu layout only needs one fix.

Today MenuJobsTest.start() writes the permission flag through its own prefs("Permission") helper and then calls AppDriver.launch(). The menu taps in open(), the options test, the help test, the about loop and the share test each fetch AppDriver.find(shown(a), Menu.class).get(0) and take AppDriver.children(menu).get(button). The other suites do the same. Some write the preference through the Application, some through RuntimeEnvironment.getApplication(), and GameDriver uses its own prefs helper. They look up the menu through AppDriver.shownLayer(a). OnlineGameTest already has a private buttons(a) helper for the lookup.

The real problem is duplication of knowledge the tests should not each carry: the preference file name, the key, and the fact that the menu is the first Menu widget in the shown layer. If either one changes, every suite breaks in its own way. The shared driver is the natural owner. So I'll give AppDriver a skipPermissionNotice() that sets the flag, and a menuButtons(a) that returns the shown menu's children as the List<org.a.g.f> the tests already use.

I could instead promote OnlineGameTest's buttons() or MenuJobsTest's prefs() to shared status. But those live in individual test classes, and AppDriver is already what every suite imports for launch, tap, run, find and children. Keeping the helpers there keeps one entry point. With them in place, the Menu import falls away from each test, along with Context and RuntimeEnvironment where they were only used for the preference write. I still need to check whether MenuJobsTest's prefs() and GameDriver's prefs() have other callers before touching them.

There are edge cases to check. menuButtons should look at the currently shown layer, matching the shownLayer-based lookups in the other suites. I still need to confirm that MenuJobsTest's shown(a) is the same as AppDriver.shownLayer(a), so the change in lookup does not alter which Menu is found. The change has to hold on non-main menus too. OnlineGameTest calls it on MultiplayerMenuScene, where indices 3 and 5 are sign-in and sign-out with toggled visibility. So the helper must return every child, visible or not, in order, just as children() did, or those index assertions shift. AppListTest taps index 8 for the series button, which only works if hidden buttons stay in the list. The order between skipPermissionNotice() and launch() also matters: the flag has to be written before the activity is created.

No behaviour under test should change. The existing suites are the check: every menu-driven test should still land on the same scene, namely OptionScene, HelpScene, TitleScene, the share chooser, MultiplayerMenuScene and the app list. A start with the flag set should still show no permission dialog. If any index now hits a different button, those scene assertions will fail, which is exactly the protection I want.